In the found/discovery course list, after a page load fails and the user taps the footer to retry, paging stays stuck. Later scrolls never load more or show the end-of-list state. A failed or retried page load should end cleanly so paging can carry on.

In the response handler, `refreshComplete(REQUEST_COUNT)` is only called when the response is a success and `isRefresh` is true. A successful load-more page updates `mCurrentCounter` and `TOTAL_COUNTER` but never tells the LRecyclerView that loading finished. A response the server reports as failed skips completion entirely. After a network error and a footer retry, the list probably still thinks a load is in progress, so the next scroll does nothing and `isNoMore` never becomes true. The fix is to call `refreshComplete(REQUEST_COUNT)` in the non-refresh success branch too, and to route server-side failure through `noNetWork()`. That is presumably the existing error path that ends the refresh or load and offers the retry footer. I still need to check that `noNetWork()` does that and is safe to call here. I also update the comment about when the refresh ends.

The test should build 21 courses so the first page holds 20 rows. It then makes the course-list endpoint throw, scrolls to the end, and waits for the error toast. Next it restores the handler, taps the footer at row 20, and waits for 21 rows. A final scroll should leave `list.isNoMore()` true.